When a OneSignal push carries a big picture and downloading that image fails with an IOException, the notification is silently dropped and the user sees nothing. The notification should still appear, just without the custom picture layouts, so messages aren't lost because of a flaky image link.

In the processing callback of OneSignalNotificationService, when notification.payload.bigPicture is set, the code downloads the image with a blocking URL stream and builds custom collapsed and expanded layouts. It then calls displayNotification and logs the resulting androidNotificationId. If the download throws IOException, the catch block only logs "Large Icon" plus the message. displayNotification is never reached, so nothing is shown, yet the callback still returns true. That probably tells OneSignal the notification was handled, so it doesn't show its own fallback.

The fix is to call displayNotification(overrideSettings) in the catch block too, so the failure path still shows the notification. I'd rather do this than return false, because overrideSettings may already carry settings worth keeping. I still need to check exactly what overrideSettings holds at the point of failure. If its extender already references the unloaded bitmap or the custom views, that extender may need looking at before it is reused. I'll update the comment above the download to describe the new behaviour. A test should pin down that an unreachable bigPicture URL still produces exactly one displayed notification, and that a reachable one still gets the custom layouts.